In the fragment subcomponent implementations, the field that holds the wrapped fragment is called arg0Provider. The name says nothing about what it holds. Readers have to trace it back to the fragment passed to the constructor, and the comments that refer to it inherit the same vagueness. The field should be named for what it is, and that name should be the same across every fragment subcomponent.

Each of these subcomponents wraps the constructor's fragment with InstanceFactory.create and stores the result in a public Provider field called arg0Provider. That field is then handed to a module factory, such as ShippingLabelInstructionsModule_Companion_ProvideArgumentsFactory here. The comments around it stress that this is the creation-time fragment, not the one later passed to inject. The name arg0Provider hides exactly that point, so I rename it to fragmentProvider. This is purely a rename. The call order, what the factories receive, and the binding to the constructor fragment all stay as they are. That includes the noted quirk where a different fragment reaching inject still gets the constructor fragment's arguments; the rename does not change it.

I also update the comment that tells readers the arguments factory must be created after the field is assigned, so it names the new field. The same rename applies to the sibling subcomponents, including BoutiqueInvoice, UploadItemBrandSelector, HomeDeliverySelection, ClosetPromoCheckout, UploadItemDefectsSelector and AddressSearch. Because the field is public, I still need to search the project for any outside reads of arg0Provider, since those would stop compiling. No behavioural test is needed. A compile plus the existing injection tests should be enough to confirm the arguments are still built from the wrapped fragment.